The fiscal printer error holder `ErrorInfo` still implements the old `PrinterError` interface. The interfaces in the `unnamed` package have been reworked, and their error contract is now `ErrorDetails`, with different accessor names. So this class no longer fits the shared contract, and the application does not compile against the updated package. It needs to implement the current interface and keep the same behaviour.

`ErrorInfo` is a simple holder for an error code and a text. It returns the `ErrorCode3` it was given, 0 for the extended code, and a fresh copy of the text for both the long and the short description. The other classes being adapted in the same package (`CashierFormData`, `OtherSession`, `SalesContextImpl`) are being moved to renamed interface methods. This class has to follow the error interface's new names, or its `@Override` annotations fail. The mapping is: `getErrorCode` → `getType`, `getExtendedCode` → `getCode`, `getDescription` → `getMessage`, `getShortDescription` → `getDetails`.

I'm renaming the methods in place rather than adding an adapter or keeping the old methods alongside. `PrinterError` is presumably going away in the updated package, and keeping two sets of names would only invite drift.

The bodies stay untouched. `getCode` still returns 0, and both text accessors return an identical new copy of the text. Any callers inside the application that use the old names, probably wherever printer errors are reported, still need a look and an update. A test should check that `getType` returns the given code, `getCode` returns 0, and `getMessage` and `getDetails` both equal the text but are not the same instance.